The banner auto-play helpers still type their shared state through the unclear `app.expr.r1` type. This includes the class that resets the banner index. The surrounding widget code is moving onto Compose's own `MutableState`, so these helpers no longer line up with the values they receive or the coroutine actions they build. The index-reset callback should take and hold the standard Compose mutable state for its current index and state. It should keep behaving exactly as it does now: set the index, then launch the auto-play action with the same arguments.

Right now `BannerIndexReset` keeps `currentIndex` and `state` as `r1`, and its constructor takes both parameters as `r1`. In `invoke` it reads `this.state` into an `r1` local and writes `this.index` into it. It then reads `this.currentIndex` into another `r1` local and passes both to `AUBannerViewKt$AUBanner$6$3$1$1$1$1` together with config, autoPlay, scope, interval and items. The rest of the migration replaces `app.expr.r1` with `androidx.compose.runtime.MutableState`: `BannerAutoPlayLoop`, the Kotlin banner classes and the segment code. If this class keeps the old type, its callers and the action constructor probably stop agreeing on types.

The fix is a type swap and nothing else. I replace the import with `androidx.compose.runtime.MutableState` and retype both fields, the two constructor parameters and both locals in `invoke`. Some Kotlin files keep the short name through `import ... MutableState as r1`, but Java has no import aliases, so this file spells out `MutableState`. The patch-proxy handling, the write to state before the action is built, and the argument order all stay the same. The comment that says state and mutableState are both r1 is now out of date. The warning behind it still holds, because both are now `MutableState`, so swapping them would still compile and the required order remains config, autoPlay, state, scope, currentIndex, interval, items.

I still need to check the place that constructs `BannerIndexReset`, the parameter types of the action's constructor, and any remaining `r1` users in the other banner files. A test should check three things: `invoke` leaves state holding `index`, the action receives the right states in the right positions, and a proxied constructor leaves the fields at their defaults.